In the note detail screen, picking a date from the date dialog only takes effect every other time. The first pick updates the shown date, the next pick is silently ignored, and the one after that works again. Every pick should be applied, because users think their choice was lost.

Today, onDateSet checks getNewDate. When it is 0, the handler logs the pick, updates the date, sets buttonDateShow's text and then increments the counter. The next callback lands in the `>= 1` branch, which only resets the counter to 0. That guard was meant to swallow a duplicate callback that some platforms delivered for a single pick. With minSdk 21, Android delivers one callback per pick, so the guard eats every second real selection. The fix is to stop incrementing, so getNewDate stays 0 and every pick goes through the apply branch. The comment needs to say the same thing.

I am leaving the `else if (getNewDate >= 1)` branch and the field in place. Deleting them would be a wider edit, and the other activities with the same guard (AllNoteBell, AllJizhangben, ViewNoteJizhangbenDetail, ViewNoteBellDetail, AllJiShi) are getting the same one-line fix, so they stay consistent. Other writers of getNewDate in this file probably still need a look. A test should pick two different dates in a row and check that buttonDateShow shows the second one.